A client whose programs have all been unassigned opens the workout tab and sees the "no connection" error on top of the no-workout alert, which is wrong. The alert should appear and the connection error should stay hidden. The same screen has related glitches. Saved-plan titles can stop matching the saved workouts once more than one page has loaded. Restoring a saved day logs against a plan other than the one just restored. A PDF picked in the document screen can open again when the user comes back. All of these should behave consistently.

In the plan-loading coroutine, the branch with no plan shows the add-plan and calendar buttons and then calls cancel(). That call only marks the coroutine cancelled. It does not throw, so parsing of the same response carries on. Further down, when the assigned list is empty, index stays at its default of 0 and planTitlesList[index] throws. The catch block then shows the connection error. An unassigned client probably gets both the no-workout alert and noConnectionError. I will return right after cancel() so nothing else runs in that branch. The debug println also needs fixing, because it is the line that indexes an empty list. getOrNull prints null there instead of throwing. I am not wrapping it in a local try/catch, since the lookup is only for logging.

On saved plans, each page is appended to the stored workouts. titlesArrayList, however, is cleared and refilled from savedPlans.gettingTitlesList(), which holds only the page just received. After a second page, an adapter position no longer points at the stored workout whose title it shows. I will fill the adapter from viewModel.savedWorkoutPlans.gettingTitlesList() so titles and workouts cover the same pages. Appending only the new page's titles would also keep them aligned, but rebuilding from the stored list avoids drift if a page is reloaded. It is still worth checking that gettingTitlesList returns a fresh ArrayList, so clear() does not empty the source.

When a saved day is restored, the plan is written into viewModel.currentPlan. logSimpleWorkout, however, reads presenter?.currentPlan?.workout_plan, which can be stale or null. I will pass viewModel?.currentPlan?.value?.workout_plan instead.

The RESULT_FROM_PDF_FRAGMENT live data stays in the saved-state handle after it is delivered. The observer probably sees the old path again when the view is recreated and reopens the document. Removing the key inside the observer before openDocFile makes it fire once per result.

The test should clear assigned_to on every stored program, open the workout tab, and wait for the dialog with no_workout_dialog_message. It should then check that noConnectionError.root is GONE.